Some names in the notifications presenter say something other than what the code does. The connectivity filter is named after the notification counter, but all it does is let connect events through. The method called on every connect, sync and incoming notification is named as if it loads read status, when what it does is mark notifications read. Please rename these so the names match their behaviour. Nothing about what the code does should change.

Today the presenter subscribes to connectionChecker.observeConnectivity() and filters it with NotificationCounterFilter. That predicate just returns its Boolean input, so only connect events pass, and nothing about it relates to the counter. On each connect the presenter calls updateView(), then loadReadStatus(), then loadData(0, false, 50, false). loadReadStatus() is also called from onSyncDataNext and from reloadOnNewNotification, the handler subscribed to socketService.notifications. Its own check lets it run only when a view is attached and isDefaultPage() is true. The comment on the new-notification handler says any incoming notification triggers a mark-read pass. So "load" is misleading, and so is "reload" in the handler's name. I'm renaming the filter to ConnectedFilter, loadReadStatus to markNotificationsRead, and reloadOnNewNotification to markReadOnNewNotification. I'll update the inline comment that names the filter as well.

This is a pure rename and the call order stays as it is. I'm not adding a new predicate next to the old one. A lambda filter would work, but it would drop a named object that is probably reused, so renaming in place is better. markNotificationsRead stays public because it was public before. Any other callers of loadReadStatus or NotificationCounterFilter elsewhere in the project still need a search and update, and the filter's file moves with its new name. Existing tests should keep passing once their references are renamed. The ones worth keeping cover three things: the filter passes true and blocks false, a connect event triggers the mark-read call, and no mark-read happens while there is no view or the page isn't the default one.